The runnable that updates the Bluetooth discover screen during a scan no longer builds against the reworked discovery worker thread. It still reaches the screen through a thread field that is gone. It should find the discover screen through the thread's current screen reference, so the status text and scanning controls keep updating.

Today the runnable casts messageHandler.target to DiscoveryThread, reads its owner field and casts that to BluetoothDiscoverActivity. In mode 1 it sets emptyText to "Saving Tag Name"; in any other mode it sets "Scanning for PA Bluetooth Devices". In both cases it then calls setScanningUi with the scanning flag. DiscoveryThread now lives in app.discovery and keeps its screen in a final Object field named host, which holds the screen for each kind. The owner reads therefore no longer resolve, and I swap all three for host.

I could add an owner alias on the thread instead, but that leaves two names for one reference. DiscoverRunnable and ForegroundNotificationTask already use target.host, so I follow the same shape here. The null check on emptyText stays, so a missing view still only skips the text. The cast to BluetoothDiscoverActivity only holds for the kind-1 thread, which installs BluetoothDiscoverActivity.handler with MessageHandler type 2. Other callers of owner probably need the same rename. A test should run the runnable in mode 1 and in another mode, then check the text and that setScanningUi gets the flag. It should also check that a null emptyText does not crash.